In ListChannelDeclaration, the two filtering methods, getLocalChannels and getNonLocalChannels, collect their results in a local vector named only `temp`. A reader cannot tell what it holds without tracing the loop. Each accumulator should be renamed to describe its contents. Behaviour must stay exactly the same. This fits the wider cleanup that replaces vague or single-letter names across the codebase.

Both getLocalChannels and getNonLocalChannels walk listChannelDeclaration and cast each element to CspParagraph. Each keeps the matches in a fresh Vector called `temp` and wraps that in a new ListChannelDeclaration, leaving the original list unchanged. getLocalChannels keeps LocalChannelDeclaration instances. getNonLocalChannels keeps CspzChannelDeclaration instances that are not LocalChannelDeclaration, so elements of neither kind end up in neither result. The only problem is the name: `temp` says nothing about the contents, and the same name in two methods that filter in opposite ways invites confusion. Renaming them to localChannels and nonLocalChannels makes each method read directly. I keep the explicit loop, the Vector type and the instanceof tests as they are. Moving to generics or a shared filter helper would widen the change past a naming cleanup and could change behaviour.

The new names are local to each method, so no callers or other files depend on them. I only need to check that neither name collides with a field or another local in the same scope. An existing test, or a quick new one, should pin down the current behaviour. A mixed list should split into local and non-local results. Other CspParagraph kinds should be dropped from both. The source list should come back untouched.